The mine screen's user-info callback loads the avatar through Glide calls with short, unclear names such as `d_2.a(...)` and `com.bumptech.glide.d.g().m().s()`. Nobody can tell from the code what the request does. The same pattern appears in other screens and adapters. The avatar should load through Glide's normal public API and look exactly as it does now: center-cropped, no animation, with `head_iv` shown while loading and on failure.

Today `MineUserInfoCallback` parses `xgInfo` from the response. It builds an options object from `com.bumptech.glide.d.g` with `m()`, `s()`, `f(head_iv)` and `h(head_iv)`, then passes the fragment's activity to `d_2.a(...)` and loads the avatar URL into `headImg`. The comment says the default head image serves as both placeholder and fallback. I read `m()` as center crop and `s()` as dont-animate, so `f` and `h` are placeholder and error. The aim is to express the same request with `RequestOptions` (`centerCrop`, `dontAnimate`, `placeholder`, `error`) and `Glide.with(...).load(...).apply(...).into(...)`.

Where the old code used the `a(...)` entry point with an activity, I cast to `Activity` in `Glide.with`, so the request keeps binding to the activity's lifecycle. I am not switching to `Glide.with(fragment)`, because that would change when requests pause or clear. Where callers used `c(context)`, `Glide.with(context)` is the matching call. `getActivity()` can return null if the fragment has detached before the callback runs. That case needs a separate look. The same swap has to happen in every file that imports `d_2` or `d.g`, including activities and adapters, and the imports have to change with it. A check should confirm the avatar still appears center-cropped without a fade, and that a bad or null URL shows `head_iv`.